Documents whose group-shape child offset or child extent element lacks one of its coordinate attributes (x, y, cx or cy) currently fail in the converter. The code dereferences the missing attribute value. Separately, the two static entry points that build a layout from a byte range or a package reader can leave their document editor open whenever parsing throws. The failure is swallowed, but the editor is never released. Shapes with partial coordinates should be handled gracefully, and editors should always be released no matter how parsing ends.

In the group-shape code, the child offset element's x and y attributes and the child extent element's cx and cy attributes are read as TextString values. The code calls intValue() on each one right away, then releases them behind null checks a few lines later. Those release checks show the attributes can be missing, but the divisions by EMU_PER_INCH don't guard against it. An element with only x, or only cx, ends in a NullPointerException. I'll put each assignment to originX, originY, extentX and extentY behind its own null check, so a missing attribute leaves that variable at its earlier value. This is the same pattern as the existing release checks. I'm guarding each attribute separately rather than skipping the whole element, so that a present x still takes effect when y is absent.

In parseFromRange and parseFromQuery, the DocumentEditor is created inside the try block and released as the last statement of it. If writeBytes, readPackage, createDocument or setRoot throws, the empty catch swallows the exception and the release never happens. I'll declare the editor before the try, initialised to null, and release it in a finally block when it is non-null. That covers both the normal path and the failure path without releasing twice. The existing comment already says the returned section must not depend on the editor staying open, so releasing in finally doesn't change the contract. The swallow-and-return-null behaviour stays as it is.

Tests should parse a group shape whose child offset has x but no y, and another with cx but no cy. Each should complete without an exception, and the present values should be applied. For the parse functions, a test should feed malformed input that makes createDocument throw, then confirm null is returned and the editor's release was called. That probably needs some way to observe the release.